The screenshots our test harness writes to target/screens/ do not match what the device actually shows. Today the decor view is forced into a fixed 1080×1920 layout and drawn in software. That misses hardware-rendered content and gives the wrong size on devices with other screen dimensions. We want saved screens to be exactly what the window displays, and a capture failure should fail loudly.

Right now `save` takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at that size, and calls `draw` into a Canvas backed by a matching ARGB_8888 bitmap. That is a software re-render. It relayouts the live view hierarchy to a made-up size, which can disturb the real layout. It also skips anything the software draw path does not reproduce, such as hardware-accelerated or surface content. So the PNG shows what the views would look like at 1080×1920, not what is on screen. I'll switch to PixelCopy on the activity's window, which reads back the composed window buffer. The bitmap gets sized from `root.getWidth()`/`getHeight()` so it matches the real window, and the Canvas import goes away.

PixelCopy is asynchronous and calls back on a Handler. I post the callback to the main looper and store the result code in a one-element array that starts at -1. Then I block with `JobTestWait.until`, returning null until the code is non-negative. I still need to check that this helper pumps the main looper or otherwise lets the callback run, or it will hang. After that I assert the code equals `PixelCopy.SUCCESS`, with the screen name in the message, so a failed copy cannot silently leave a blank image. A window with zero width or height would make bitmap creation throw, which is acceptable in a test.